The image-downscaling helper saveBitmapToFile in the ID-card reverse-side screen is hard to read. Its locals carry numbered names such as opts2, is2, is3, width2, height2 and file1. There is no first set of these anywhere, so the numbers mean nothing, and the reader has to work out which stream or file each one is. I want the method to read clearly with descriptive local names. Its behaviour must stay exactly the same: same sampling, same output file and quality, same returned path, and null on failure. That way later fixes to the scaling logic are easier to review.

saveBitmapToFile works in two passes. First it opens a FileInputStream on the source file and decodes with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. The inSampleSize of 6 set before that pass does not affect those dimensions. It then doubles sampleSize, starting from 1, until half of the sampled width or height drops below targetWidth. Next it opens a second stream and decodes the real bitmap with that sample size. Finally it writes the bitmap as JPEG at quality 100 to fileName and returns the absolute path. Any exception makes it return null.

The logic is sound. The trouble is the names. opts2, is2, width2 and height2 suggest a first set that does not exist. is3 is the second stream, and file1 is the output file rather than the input. With names like these, a reader can easily mix up the input and output File objects or the two streams. I plan to rename them to opts, fis, width, height, fisIn and cacheFile. The output file gets the name cacheFile because it is the scaled copy written to fileName. I considered larger cleanups, such as try-with-resources or merging the stream handling. The streams are not closed if decoding throws, which is worth a separate look. I am holding off on those because they change control flow, and I want this step to be a pure rename that can be checked by reading it through.

The edge cases stay exactly as they are. The loop condition still compares both dimensions against targetWidth, not a height target. An image whose half size is already under the target still keeps sampleSize at 1. The first pass still sets inSampleSize to 6 before the bounds-only decode, and that value is still overwritten before the real decode. The Log.e tag "getAbsolutePath" and the return of null on exception stay the same. Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup is also being done in the fee estimator, whose two address-code parameters get descriptive names.

For a test, I would feed in a large JPEG, for example 4000x3000. The code comment says the loop stops at 32 for that size, giving about 125x93. I would then assert that the returned path exists and the decoded output has those dimensions. A second case should use a small image whose half size is already under 75, which per the comment gives a sample size of 1. A third case should pass a missing file and confirm the method still returns null.